When setting a switch port's state fails, the failure is only printed to stderr, so callers believe the port was switched. The setter should report the failure to its caller. Separately, the PC lookup should stop after finding the matching entry instead of adding duplicates.

Right now setSwitchPortStats catches the exception around the SNMP set, prints the node, the interface number and the stats to stderr, prints the stack trace, and then returns normally. A caller has no way to tell that the port was not enabled or disabled. I'll keep the logging and rethrow as MyException carrying the original message, and declare throws MyException on the method. MyException is already the checked type the SNMP utilities use, so callers probably handle it already. Every caller of setSwitchPortStats now has to catch or declare it, and I still need to go through them. Returning a boolean would also work, but that is easy to ignore and loses the message.

In the PC-info loop, once the matching pcInfo is added to v, I'll break out of the inner loop. Otherwise a repeated match can add the same entry more than once. Tests should check two things: a failing set surfaces MyException with the message, and one match yields exactly one entry.